The playlist search builds its request URL with form-style encoding, so a keyword's spaces become "+" signs. Query parameters are better served by standard percent-encoding, where a space is "%20" and non-ASCII text is UTF-8 escaped. Playlist search and keyword suggestions should encode keywords the same way, without each fragment keeping its own helper that silently turns a keyword into an empty string on error.

Today FragmentSearchPlaylist has a private static encode that wraps URLEncoder.encode(value, "UTF-8") and returns "" if UnsupportedEncodingException is thrown. The loader's doInBackground formats that result into POPULAR_FORMAT. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". That is a form-body convention, and a server reading the query may not turn it back into a space. The catch branch can't really fire for UTF-8, but if it did, the search would quietly run with an empty keyword. FragmentSearch has an identical copy for the suggestion request, so both places need the same treatment.

I'm replacing the helper with android.net.Uri.encode. It percent-encodes with UTF-8, emits "%20" for spaces, leaves only unreserved characters unescaped, and throws no checked exception. That lets me drop the helper and its URLEncoder and UnsupportedEncodingException imports rather than keep patching a second copy. Uri.encode returns null for null input, while URLEncoder throws, so I should probably confirm the keyword reaching doInBackground is never null. A test should pin down that a multi-word keyword yields "%20", that "&", "=" and "+" in a keyword are escaped, and that non-ASCII text comes out as UTF-8 percent sequences.